The concert seat-entry screen (the fragment where the user types floor, area, row and number) still uses unclear single-letter overrides and helpers such as `a(...)`, `x()`, `H`, `k()`, `g()` and `b(...)`. It also imports networking, utility and picker classes from packages the neighbouring ticket, pairing and scan screens no longer use. Bring it in line with those screens: standard fragment lifecycle and resource calls, the shared network and util helpers, and Glide for the tour image. It should compile with them and keep showing, validating and submitting seats as it does now.

Right now `TicketSeatFragment` overrides methods named `a(LayoutInflater, ...)`, `a(Bundle)`, `a(int, String[], int[])` and `x()`. It reads its root view through a field `H` and gets context, activity, strings and resources through `k()`, `g()`, `b(...)` and `r()`. The tour image loads through an unclear chain of casts and `a()` calls on `c.d.a.b_2`, and the two picker helper classes extend `d.a.a.a.a_2` and `d.a.a.b.a_2`. By their arguments and position these are clearly onCreateView, onActivityCreated, onRequestPermissionsResult and onDestroyView, plus getView, getContext, getActivity, getString and getResources. Nobody can read them as written, though. The surrounding screens (`PairingFragment`, `SeatConfirmFragment`, `DeviceScanFragment`) are already moving to the real names, `app.util.DensityUtils` and `Glide.with(this).load(...).into(...)`, so this fragment would be the odd one out.

I'm keeping the structure of the fragment as it is and renaming in place rather than restructuring. I'll switch the overrides to the framework names and every `H` to `getView()`. I could cache the view in a local the way `contentView` already does in onActivityCreated, but the click handler uses `getView()` directly, so `onClick` behaves the same as today. One thing to keep in mind: `getView()` returns null after onDestroyView. The old `H` probably had the same lifetime, so I'm not adding null checks in this pass.

On the networking side I'm pointing imports at `app.network`, with `JsonTask`, `RequestCallback` and `FileDownloadTask` replacing `LibDownloadTask`. That means the anonymous callback's `onResponse` becomes `onSuccess`, and `setListener` becomes `setCallback`. I still need to check that `SeatSaveCallback` implements whatever type `FileDownloadTask.setCallback` expects, and that `RequestCallback` in its new package declares `onSuccess(String)` and `onError(int, String)`. `setState(ConcertState.CONCERT)` becomes `setTitle(...)`, which matches what the other fragments call on `BaseFragment`.

The image is the one place with a real semantic question. The old chain loaded `ticket.tourImageUrl` and called an extra unnamed `a()` before the target. The new call loads `ticket.imageUrl` with no middle step, the same form `SeatConfirmFragment` uses. I need to confirm `ConcertInfo` in `app.ticket.main.model` exposes `imageUrl`, and I should check whether that dropped `a()` applied a transform such as centre-crop that the layout relies on.

For the pickers, `SeatWheelAdapter` now extends `WheelCountProvider` and overrides `getItemCount(WheelPicker)`, still returning 1. `StringPickerItem` extends `ValueHolder<String>`. I'm giving both inner classes an explicit `public final TicketSeatFragment fragment = TicketSeatFragment.this`. The method bodies I'm not touching may reach the outer fragment through that name, though I still need to check. The analytics calls keep their screen names, "concert_ticket_prepare" and "concert_ticket_manual". The confirm dialog keeps its string resources, and the permission handler still checks request code 20001.

For verification, the first thing is that the module builds against the new packages. After that, a UI test should check the following. Opening the screen shows step 1, with `ll_step_2_seat` visible and `select_seat` gone. Manual entry switches to step 2 and shows the panel, and cancel reverts both. The confirm dialog formats floor, area, row and number into `seat_alert_confirm`. The lib download writes `event.lib` under the activity's files directory. A failed JSON request hides the loading indicator and shows the `seat_alert_no_data` alert.